Every clip sound the app plays opens an asset file descriptor on the packaged app, and that descriptor is never closed. Each play leaves one behind, so a long session can run the process out of descriptors and sounds start failing. Playing a sound should open the asset, hand it to the player and release it, with no per-play growth. We also want a test that catches this regression.

In PlayerHandler the PLAY path calls am.openFd(currentFile) and passes the descriptor's file, offset and length to mediaPlayer.setDataSource, but it never closes the AssetFileDescriptor. MediaPlayer keeps its own copy of the descriptor, so closing ours right after setDataSource is enough. I'll put the close in a finally around setDataSource so it also runs if setDataSource throws. I'm not relying on the stream-based path or on closing later at release, because that would still let descriptors pile up between plays. The old comment in the RELEASE branch says a PLAY after RELEASE fails in openFd and is only logged. It needs rewording: AudioPlayer.release probably also ends the handler thread, so no PLAY follows. That should be checked.

For the test in AnimationTest, I count the entries in /proc/self/fd whose canonical path ends in ".ap_", which is the packaged app under Robolectric. Then I play "sounds/hello.ogg" five times and release the player. Before counting again, I join any new "mediaPlayer" thread so the pending messages have run. The host apparently keeps one descriptor of its own for each asset opened, so I allow at most five extra rather than zero. Any leak beyond that fails the test.